The home video player activity no longer compiles against the current shape of its dependencies. The video player view model now exposes its mute and captions state through getter functions rather than properties. The Chromecast utility now offers its live state as a property rather than a getter. The activity still reads the old forms in the menu setup, in the mute toggle and in the cast observer. It needs to read the new forms, with no change to behaviour, so the module builds again along with the other callers that are being updated.

Today the activity reads `videoPlayerViewModel?.videoPlayerMuteFlow?.value` in two places. One is where the menu is created, to choose the initial mute icon. The other is the mute item's click handling, where the icon shows the inverse of the current flow value before `updateMuteStatus` toggles it. It reads `videoPlayerCaptionsFlow` once, when the menu is created, to set the checked state of the `ClosedCaptionButton`. It also calls `CastUtils.getLiveState().observe(this)` and finishes when the value is explicitly true. Those accessors no longer match their declarations. The cast live state is now a plain `liveState` property, and the view model's flows are reached through `getVideoPlayerMuteFlow()` and `getVideoPlayerCaptionsFlow()`. Other callers such as WatchFragment and the autoplay list builder move to `CastUtils.liveState` in the same way.

The fix is purely at the call sites. Each `?.` safe call and each `?: false` default stays, so a null view model still means not muted and captions off. The cast observer still closes only on an explicit `true`, and `false` and `null` are ignored. I don't want to add compatibility shims on the view model or on CastUtils to keep the old names alive. The other callers are already moving to the new form, and two spellings of the same state would only invite drift. I'll keep the existing comments, because the semantics they describe don't change.

Besides compiling, a test should confirm three things. A muted flow value on menu creation shows the muted icon. Tapping mute shows the inverse icon before the toggle. An emitted cast live value of true finishes the activity, while false leaves it running. I still need to check any other readers of these view model flows in the player package.